The gift panel fragment no longer builds against the IM SDK. Its gift dispatch logic reads and writes the SDK's shared gift queue through a property name that the SDK singleton apparently no longer offers, so every use of the queue in the solo path, the combo path and the combo timer fails to resolve. The fragment needs to use the queue under the name the SDK exposes now, with no change in how gifts are queued, merged or shown. Until this is fixed, the gift panel, and the app with it, cannot compile.

In `dispatchGift`, the fragment uses one list kept on `IMChatSdk.getInstance()` as its working queue. For a non-combo gift, it walks the list and compares user, gift and batch ids against each queued entry. It then clears the list, adds the new gift, and sets `solo = true` and `hitCount = 1`. For a combo hit on an empty list, it adds the gift as a solo entry and fires `onMemberLeave` and `onMemberJoin` at once. For a combo hit on a non-empty list, it marks every entry non-solo and restarts a 3000 ms timer. When the timer runs, it sums `comboCount` across the queue for the matching gift and batch, then clears the list and cancels itself. Every one of these steps goes through `pendingGifts`.

The problem is only the name. The SDK probably exposes this queue as `recentGifts` now, so every `pendingGifts` reference fails to resolve. The same build fix touches several other files: `GiftRecipientDialog` moves from `sharedInstance` to `getInstance()`, `GiftItemProvider` loads `giftUrl` instead of `iconUrl`, `GradientTextStyle` calls `dp2px`, and some properties get JVM-name annotations. That pattern suggests callers are being lined up with the current API names. This file already calls `getInstance()`, so only the queue property is wrong here.

I could add a `pendingGifts` alias on the SDK side, or cache the list in a local variable at the top of `dispatchGift`. I'll rename each access in place instead. An alias would keep two names for the same shared state. A cached local would also be risky inside the `TimerTask`, which runs later: the anonymous `run()` should keep reading the singleton's list when it fires, as it does now. A straight rename keeps the control flow, the ordering of listener calls and the timer handling exactly as they are. The local loop variables `pending` and `queued` keep their names; they are only iteration names and don't clash with anything.

The edge cases are the existing behaviour, and it must not drift. That means the early empty-list check, the `size > 0` branch, the clear-then-add ordering in the solo path, and the clear and cancel inside the timer callback. I'm deliberately not reworking the logic in this change, so every reference needs to move, including the inner `queued` loop and the `clear()` inside `run()`. Missing one would still fail to compile. I should also check that nothing else in this class, or elsewhere in the module, still names `pendingGifts`.

For tests, the first check is that the module compiles. Behaviourally, three cases should be pinned down against the SDK list. A non-combo dispatch leaves exactly the new gift in `recentGifts`, with `solo` true and `hitCount` 1. A combo dispatch on an empty list leaves that gift queued as solo and fires leave then join. A combo dispatch on a non-empty list marks every entry non-solo and, once the timer fires, writes the summed `comboCount` to matching entries and empties the list. That confirms the panel and the SDK now share one queue.